The navigation action classes, ToShareStoryAction among them, implement an interface called E_2, and their methods are named a() and b(). That makes them hard to read and stops them from working as standard AndroidX navigation directions. They should expose an argument bundle and an action id through the usual NavDirections contract.

Today ToShareStoryAction implements E_2. Its a() method builds a Bundle from the public arguments HashMap, and its b() method returns the action id 2131363136. The names say nothing about what the methods do. They also tie every direction class to an interface whose purpose is unclear, rather than to androidx.navigation.NavDirections, which is what a NavController expects. The many sibling classes follow the same pattern, including ToLoginAction, ToShareStoryDirections, ToRenroTixAction and ToShareVideoAction. I will implement NavDirections in all of them, rename a() to getArguments() and b() to getActionId(), and leave the bodies as they are.

A rename only works if every place that calls a() or b() through E_2 moves to the new names, so those callers still need a look. I also need to check whether E_2 can be removed. Bundle contents and the returned ids must stay exactly the same. That includes the behaviour where keys are written only when they are present in the map. A test should build a ToShareStoryAction and check that getActionId() returns 2131363136 and that getArguments() holds both keys the constructor sets.